The chat packet class is named MessageComponent, which sits badly next to the other packet types and is easy to confuse with TextMessageComponent. It should be renamed MessagePacket so its name says it is a packet. Its behaviour stays the same, and every caller and test that builds or reads chat messages needs updating.

MessageComponent extends Packet and holds a single message string. The one-argument constructor cuts anything longer than 100 characters down to 100, and readPacketData throws a DecoderException when the incoming text is over the limit. The name suggests some kind of text component rather than a packet, and TextMessageComponent is right beside it. This is a pure rename. The constructors and the truncation logic keep their bodies, so I am not touching behaviour at the same time, which keeps any regression easy to spot.

The class file moves to MessagePacket, and every reference has to follow. In the packet tests that means the round-trip reread of "hello", the check that 150 characters are cut to 100, and the check that reading a 150-character payload written by TextMessageComponent is refused. ConnectionTest builds a chat packet and pushes it through the channel, so it needs the new name as well. Other references in the project, such as packet registration or handlers, probably exist and still need a look. The existing assertions already pin down truncation, refusal and round-trip under the new name.